The three hit-scanning blocks in the multi-system calendar screen (money-for-life, tynic and vp system) use local names that say the wrong thing. `price` holds a generated number, not a price. `count` is a yes/no flag, not a count. `mn` gives no hint of what it holds. Anyone reading or changing the Box/Straight matching has to work out what each variable means first. I'd like these locals renamed to say what they hold, the same way in all three blocks. What the screen shows, records and collects must not change.

Each of the three blocks takes a draw (`lastNumber`) and its date (`lastDate`) from `re_construct_system_dates`. It then walks a list of generated numbers: `money_4_life`, `tynic_numbers` or `vp_system_numbers`. For each entry it decides whether there is a hit. In Box mode that means `DigitMatcher` reports at least `pick_type.getNoOfPicks()` common digits. In Straight mode it means a case-insensitive string match. On the first hit the loop stores the matching entry and breaks. After the loop, a hit adds the date to the copy list, appends a bold entry to the matching `*_came_out_info` HTML string, and pushes the number and date onto the draws and dates lists.

The logic is fine. The naming is the problem. `price` is the generated number that matched. `count` is a boolean that only ever goes to true. `mn` is the current candidate from the system list. The names probably come from an earlier money-focused version of the block that was copied twice, so the confusion now sits in three places. I'll use `systemNumber` for the loop candidate, `hit` for the flag and `winningNumber` for the stored match. These read naturally against the nearby comments, which already talk about "counts a hit" and "the first matching generated number".

The code hints at a larger cleanup: the three blocks are nearly identical and could share one helper that takes the list and returns the match. I'm holding off on that here. The blocks write to different lists and strings, and a pure rename is easy to review and cannot change behaviour. I'm also leaving some things as they are. Both the vp block's assignment of the match and the Straight branches re-read the list with `get(loop)` instead of using the local. That is harmless, and changing it would mix a semantic touch into a rename.

What has to change is every use of the three names in each block. That means the declarations, the `DigitMatcher` argument, the Box assignment, the Straight assignment, the break condition and stored match, the post-loop condition, the HTML concatenation and the `add` into the draws list. Missing one either breaks the build or leaves the naming half-done. I also need to confirm that no other local called `hit`, `winningNumber` or `systemNumber` already exists in the enclosing method scopes. Java rejects redeclaring a local in an enclosing scope, so the compiler should catch a collision, but I'll still check by eye. Nothing outside these blocks should refer to these locals, because they are declared inside the per-window loop.

There are no new edge cases, since control flow is untouched. Some existing behaviour matters for checking the result. The flag is reset to false and the stored number to an empty string for each window. The loop still breaks on the first hit, so each window adds at most one date. The `indexOf(",") + 1` substring still keeps a comma-less date whole. All of that must come out byte-for-byte the same.

A test, or a manual before/after comparison, should run Load in both Box and Straight mode for each of the three systems against the same draw history. It should check that the `*_came_out_info` strings, the copy lists, and the `*_draws` and `*_dates` lists are identical to what the current code produces. It should include a window with no hit, where nothing is appended, and a window where more than one generated number would match, where only the first is recorded.